In the talent list, school, name and major are shown in lowercase, so "John Smith" or "MIT" show up as "john smith" and "mit". Keyword highlighting should stay case-insensitive, but these three fields should keep their own casing. Recycled rows also show stale data. A row whose gender is not "1" can still show the sex text from an earlier row. A row whose declaration time fails to process can still show an earlier row's time. Each row should show only its own data, which matters because recruiters read these cards directly.

Right now getView lowercases the school, full name and major strings from listData. It builds the SpannableString from that lowercased text and passes the same lowercased text to heightLight with each lowercased keyword. Matching ignores case, but the lowercase text is also what reaches setText. The sex field is set only inside the branch where getGender() equals "1". The declaration time is set inside a try block whose catch is empty. When a recycled convertView reaches either path, its TextView keeps whatever the previous row wrote.

For school, name and major I want to keep the raw getter value as the span's text. I only want to lowercase the copy given to heightLight for matching. As far as I can tell, heightLight finds the keyword in the text argument and places spans on the span it is given. So the positions come from the lowercased copy and land on the original-case span. That works as long as lowercasing keeps the length the same. For Chinese and ASCII it does. Some Unicode characters change length when lowercased, so highlights on such text could shift a little. I'll note that rather than fix it now. I'm keeping this change to these three fields and updating the comments on both the case handling and the null expectation. The getters still must not return null, because the strings are used directly. Declaration and the other fields stay as they are for now.

For the stale-view issue, the simplest fix is explicit clearing. I'll add an else branch that sets hr_talent_sex to an empty string. In the catch block I'll set hr_talent_personal_declaration_time to an empty string. I could reset every field at the top of getView instead, but clearing only where a field can be skipped is more targeted. It also leaves the other fields alone, since they are always set.

A test should check several things. A name like "John" with the keyword "jo" should display "John" with "Jo" highlighted. A school name in mixed case should keep its case. A view holder reused from a row with gender "1" should show an empty sex field for a row with any other gender. A row whose time processing throws should show an empty time, not the previous row's value.